When a downloaded subtitle cannot be written to disk, the subtitle selection list's coroutine throws and can crash the app. The failure should be logged and the user shown a short "request resources failed" message. The screen should then stay usable.

Today, once the subtitle request returns, the adapter launches on MainScope and calls write2File(result, item.filePath!!) with nothing guarding it. Any exception from that write propagates out of the launch block. It might be an I/O error, a bad path, or the filePath being null despite the comment. It probably reaches the default handler and crashes the app. Everything after it also never runs, including building the SubtitleTimeRange and updating state.

I'll wrap just the write2File call and handle any Exception there. On failure I log it with Logger2.e under the "http" tag, show a short Toast using StringIds.request_resources_failed, and return@launch so no half-initialized timeRange is built. The Toast gets its context from holder.icon, which is nullable, so a recycled holder with no icon yields a null context. That may need checking. A test should force write2File to throw and assert there is no crash, the toast appears, and timeRange stays unchanged.